The font-size dialog in settings doesn't build or bind properly. Its base class, fragment-manager type and lifecycle methods use short, unclear names (g.c.a.a.g.a, i_2, I2, J2, g1, l1) that don't match the dialog library's or AndroidX's real API. Its @BindView and @BindColor annotations carry no resource ids, so ButterKnife has no way to know which radio group, buttons or colour to bind.

FontSizeDialog should work as an ordinary simple dialog fragment again. It should show the "font size" title and the radio-button layout, keep the current size checked, and report the choice when closed. It should also survive configuration changes as intended.

Right now FontSizeDialog extends g.c.a.a.g.a and overrides J2, g1 and l1. It shows itself through I2 on an i_2 manager and closes with C2. Inside J2 it calls e, f, I0 and Y on the builder and fragment. None of these names says what it does, and the class is meant to be a SimpleDialogFragment driven by a Builder. The binding annotations are bare, so radioGroup, the three radio buttons and titleTextColor have nothing telling ButterKnife which views or colour to use.

The sibling dialogs need the same repair: LanguageSelectDialogFragment, UpdateFrequencySelectDialogFragment and PlanModeSelectDialogFragment. Their current code uses the same unclear names, and they share the radioGroup id and the Gray_9 title colour. So I'll follow one mapping consistently. The base class becomes com.avast.android.dialogs.fragment.SimpleDialogFragment. J2 becomes build(BaseDialogFragment.Builder), with e as setTitle, f as setView, I0 as getString and Y as getActivity. I2 becomes show, C2 becomes dismiss, g1 becomes onCreate with v2 as setRetainInstance(true), and l1 becomes onDestroy. The factory's parameter becomes androidx FragmentManager. Each binding gets an explicit id: R.id.radioGroup, R.id.radioButton_default, R.id.radioButton_large, R.id.radioButton_extra_large, plus R.color.Gray_9 for the colour.

I'm deliberately keeping the existing structure rather than redesigning it. newInstance still assigns fontSize and listener before showing, so both are in place when build runs and checkCurrentFontSize reads fontSize. The view is still inflated from the activity with a null parent and handed to the builder. I'm only swapping names for what they clearly stand for, so behaviour should stay identical.

A few things need care. In onDestroy, FontSizeDialog calls super before unbinding, while the language and frequency dialogs unbind first. I'll leave that order alone. Also, unbinder is only assigned in build, so onDestroy relies on build having run; I want to confirm that holds. The cancel method's @OnClick also has no id, which deserves its own look. The other @OnClick handlers and any remaining l1-era comments in sibling files may need the same treatment, and I still need to check every caller of newInstance to confirm it passes an androidx FragmentManager.

A test should open the dialog with each FontSize value and check the following:
- the title reads the font_size string;
- the matching radio button is checked;
- tapping the close button passes the selected size to OnFontSizeSelectedListener and dismisses the dialog;
- after a rotation, the retained instance keeps its listener and fontSize.